Leaving the main page, or otherwise triggering the carousel's bitmap cleanup, can crash the app. This happens when a carousel image is still showing its placeholder instead of a downloaded bitmap. The cleanup should skip those views and still release the real bitmaps, so navigation stays stable on slow networks.

The cleanup loop in MainPageFragment walks mImageViews and casts each view's drawable straight to BitmapDrawable. It then detaches the bitmap and recycles it. If a view still holds its placeholder, the drawable may not be a BitmapDrawable, and the cast fails. If there is no drawable at all, the getBitmap call fails instead. Either way one unfinished image aborts the whole cleanup and takes the app down.

I'll guard each iteration with an instanceof BitmapDrawable check and continue past anything else. Returning early would leave the remaining loaded bitmaps unrecycled. The check also covers a null drawable, since instanceof is false for null. SubscriptionView.clearBitmap and BigDailyMaterialView.clearBitmap have the same unchecked cast, so they need matching guards. In BigDailyMaterialView, a flag that is set only once the download succeeds fits better, because the placeholder there could itself be a bitmap resource, and that one should not be recycled. A test should run the cleanup with one placeholder view and one loaded view, and confirm there is no crash and the loaded bitmap is recycled.